The search-bar icon and placeholder text in the edit-pharmacy-order screen are tinted with a color called indigoAccent, but that color is really a neutral grey (0xFF9D9D9D). The misleading name invites wrong reuse and confusion, so the color should carry a name that honestly describes it.

Right now the search row in this composable tints the Search icon and colors the placeholder Text with indigoAccent. In the shared colors file, indigoAccent is defined as Color(0xFF9D9D9D), a mid grey, so the name says indigo while the value is grey. The rendering is fine, but anyone picking a palette color by name would be misled. The problem is the identifier, not the value. So I rename it to greyAccent, which fits alongside greyDeep and greyMedium, and I keep the hex as it is. Changing the value to a real indigo would alter how every screen using it looks, and that isn't what's wanted.

The rename has to reach every reference. Here that means the import plus both usages, the icon tint and the text color. Other files that import indigoAccent probably need the same update, and the compiler will flag any I miss. Spacing, font size and weight stay untouched. A screenshot test of the search row should still show 0xFF9D9D9D for both the icon and the text.